The SDK config exposes several alias getters whose names don't match the fields they read. For example, `isLoginEnabled()` actually returns the crash-reporting flag. The WeChat entry activity gates its cancel, reject, user-info and login-error handling on `isLoginEnabled()`, so anyone reading it assumes a login switch that doesn't exist. The misleading aliases should go, and every caller should read the real setting directly. Behavior in the WeChat flow must stay exactly as it is today.

Today `cancelLogin`, `rejectLogin`, `handleUserInfo` and `handleLoginError` each check `getSdkConfig().isLoginEnabled()` before calling `failLogin` and sending the "wechatLogin" statistics. In `SessionConfig` that method is a one-liner returning `crashReporting`. Its siblings are similar: `getChannelId`, `getChannelCode` and `getProductChannel` return `resolveClientId()`, `isBindWechatEnabled` returns `autoReport`, and `getWeChatCallback` returns `privacyAccepted`. The names describe intent the fields don't carry, which is how the confusion arises.

I'll delete the aliases rather than rename fields or add comments. Keeping them keeps the lie, and renaming the field would ripple into whatever populates it. In this activity, the four gates switch to `isCrashReporting()`. That is probably the plain getter for `crashReporting`, but I still need to confirm it has no extra logic, so the condition stays identical. The surrounding code is untouched. `handleUserInfo` still records its stage first and handles an empty openid by calling `saveLoginInfo(false, null, null)`. `handleLoginError` still saves the failed login info and records its event before the gate.

Removing the aliases breaks every other caller, so each one must move in the same change. To keep behavior, each must move to whatever reads the same field the alias did. Callers of the channel aliases map to `resolveClientId()`. Callers of `isBindWechatEnabled`, `getWeChatCallback` and `getProductChannel` need a careful look, because those read `autoReport`, `privacyAccepted` and `resolveClientId()`, not crash reporting or the user agent. A test should pin that, with `crashReporting` false, cancel and reject don't call `failLogin`, and with it true they do. It should also check that `handleLoginError` always saves `false` login info regardless of the flag.